Several classes close their streams with hand-written blocks: null checks and swallowed exceptions. Some are inline, and some sit in private closeQuietly helpers that differ slightly from each other. The save path in HandDrawerActivity has one of these inline blocks. Replace them with a single shared quiet-close utility, so every class handles failures on close the same way and the copied boilerplate goes away.

In HandDrawerActivity, the finally block after saving the rendered page checks whether stream is non-null, closes it, and catches IOException to print a stack trace. The same pattern exists elsewhere. AttachmentGalleryAdapter has its own private closeQuietly that prints the trace. HandDrawView2 has one that silently ignores the exception. Commons IO's IOUtils.closeQuietly already covers the null case and swallows IOException, so I use it everywhere rather than promote one of the local helpers into a new shared class. One behavior changes: close failures no longer print a stack trace. I accept that, because nothing acts on those traces.

The IOUtils import goes into each touched file. Imports of java.io.IOException come out where nothing else uses them. In HandDrawerActivity I keep that import, because the write code probably still catches IOException. Commons IO must be on the build path, which I still need to check. The behavior a test should pin down is that a null or already-failed stream in the finally path does not throw, and that the result intent is still returned.